ModelViewMapper gets inconsistent when a model or view that is already mapped is mapped again. The old reverse entry stays behind, so looking up a view can return a model that now points somewhere else. After every map call, the two directions should agree.

Right now map simply puts model→view into modelToView and view→model into viewToModel, and the comment there admits the problem. Say model A was mapped to view X, and then A is mapped to Y. modelToView says A→Y, but viewToModel still holds X→A. The same goes the other way when one view is handed a new model: the old model keeps pointing at that view. Any lookup through the stale side returns a pairing that no longer exists.

The fix is to use the return values of put to find the previous partners and drop their stale reverse entries. The removal must be skipped when the old partner equals the new one, otherwise re-mapping the same pair would delete the entry we just wrote. I keep this inside the synchronized method so both maps change together. Tests should cover three cases. Remapping a model should clear the old view's lookup, remapping a view should clear the old model's lookup, and mapping an identical pair twice should leave both lookups intact.